Several installer variable calculations create pairs of Vector objects that are never read or written, such as `vector1` and `vector` in `getCalculatedValue_b_isUNIX`. They waste allocations, trigger unused-variable warnings and mislead readers into looking for a use that doesn't exist. Remove them without changing any computed value.

In `CompVariables`, both `getCalculatedValue_b_isUNIX` and the method that builds the `processes` list for `b_isUNIX` and `ORACLE_HOME` allocate two Vectors, `vector1` and `vector`. As far as I can tell from the method bodies, neither is used again. The real work goes through `platformIds` in the first method and through `OiixFunctionOps.newList()` in the second. The same leftover pair of empty Vectors appears in many `PreRequisiteVar`, `ProdHomeVar` and `CompVariables` classes across the project, probably copied from a shared template. So I'm treating this as one sweep and not a fix to a single file.

Deleting the declarations is the whole fix. Suppressing the warnings would hide dead code rather than remove it. Before deleting each one, I still need to scan the whole method body to be sure the name isn't referenced further down, since some of these methods are long. I also need to leave alone the Vectors that are used, such as `platformIds` and `vActionParams`. Once the Vectors go, the `java.util.Vector` import may become unused in some files and should be checked. Allocating an empty Vector has no side effects, so there is no behaviour to test. Compiling cleanly and getting the same advised values, for example `b_isUNIX` for platform id 912, is enough.